The playback helper has leftover no-op code that confuses readers. After starting a download there is a delayed empty callback, and two branches of the title-update `when` re-check the source they already matched and then do nothing. Clean this up without changing how playback or titles behave.

When a song isn't available locally, the play path calls downloadSong(songGiven) and then posts an empty lambda to a new Handler with a 1000 ms delay. That callback does nothing, so it doesn't wait for or pace anything. Playback already resumes through finishedSuccessfulDownload, as the comment above it says. The delayed post is dead code that only suggests a timing dependency that doesn't exist, so I'm deleting it rather than trying to give it a purpose.

In the `when (source)` block, the "play_button" and "download_completed" branches each wrap an empty body in an `if` that retests the value the branch has already matched. Both are always true and do nothing. I'm replacing each with an empty block. I'm keeping the branches themselves so it stays explicit that these sources leave the title alone, which is what the comment describes. The next, previous and completion animations stay as they are. Behaviour shouldn't change. A test could check that "play_button" and "download_completed" leave songTitle untouched, and that a finished download still starts playback.